The loop that is meant to wait until the screen is running does not actually wait. It seems to give up at once, so cleanup can run before the screen has started. Several loaders also leave their resource streams open after reading strings, unit data, piece timings, upgrades and group values. The wait should really pause and poll, and each stream should be released once it has been read.

The wait loop calls wait(20L) on the current object without holding its monitor. That throws IllegalMonitorStateException, and the surrounding catch of Exception sets waiting to false. So the loop probably ends on its first pass, whatever the state of screen.running, and screen.cleanup() runs too early. The comment says an exception ends the wait, and I want to keep that. Thread.sleep(20L) gives the intended 20 ms poll with no monitor needed. An interrupt would still throw InterruptedException, and the same catch would end the wait. Wrapping the call in a synchronized block would also work, but nothing ever notifies, so it would only be a clumsier sleep.

For the streams, the string, unit, piece-timing, upgrade and group loaders each open a stream, read it fully and return without closing it. On a device with limited handles or memory this adds up. I close each one inside the existing try, right after the last read. For the string loader that means after the trailing zero byte is written. For the upgrade loader it means before the parsed arrays are assigned to the fields. The existing catch blocks already absorb an IOException from close(). A test should check that the wait loop keeps polling while screen.running is false and exits once it becomes true. It should also check that each loader still fills the same data.